Long-pressing a channel in the player's channel list should bring up the same channel options pane that the guide and recordings screens already show. Right now this list builds its own separate row instance and pushes it through a different focus call. That means it drifts from the other screens and misses options they have. The wanted outcome is one consistent options pane everywhere a channel can be long-pressed, while the row label still follows the live label state.

Today PlayerChannelContent builds a ChannelRowContent for kind 1 and wraps it, along with a RecentChannelsAction that bumps stateHolder, in ChannelRowInstance.create. It then hands the result to ChannelListLayout.bindFocus. The other screens, such as RecordingActionTask, are moving to ChannelPanesKt.channelOptions$default and ChannelListLayout.open, and that builder takes more arguments: programme, onWatchArchive, group and lockCallback. So the player list is the odd one out.

I'll switch it to channelOptions$default with the same mask of 88. I pass the channel, the play action and the RecentChannelsAction on change. Programme and onWatchArchive get null, the group slot gets the current labelState value, and lockCallback is null. The play action becomes PlaybackAction, which takes the same constructor arguments and still uses variant 1. The label still has to be read from labelState on each call so every row shows the current value. I'll update the comments to match.

What needs checking is that the mask bits line up with the new parameter order. The explicit nulls should fall back to defaults, and the label must actually land in the group slot. A test should long-press a channel and confirm two things: the options pane opens with key "opt:" plus the streamId, and a change bumps stateHolder.